The detail, message and profile screens are cluttered with casts that no longer do anything. Results from the JSON conversion helper are cast to the class they were just parsed as, cache group keys from onInitNet are cast to String, and long-press copy text is cast to String after toString(). These casts trigger redundant-cast warnings and hide where types really matter. Every affected screen should read cleanly, compile without them, and behave exactly as it does now.

Right now each response handler calls ExConvert.getInstance().getString2Cls(json, SomeClass.class) and casts the result to that same class, as with NetCommentList, NetQuestion, NetReleaseList, NetNeighborNoticeList and RequestResult. The cache-clearing calls cast onInitNet(...).get("cacheGroupKey") to String before passing it to removeByGroupKey. The long-click handler in this activity wraps ((TextView) v).getText().toString() in a String cast, which was never needed because toString() already returns a String.

The casts only make sense if getString2Cls returned a plain Object and onInitNet returned an untyped map. Since the helper is probably generic over the Class argument it receives, and the params map probably declares String values, the casts are dead weight. I still need to check those two signatures, because once the casts go, compilation depends on them. If onInitNet's map does not yield String, the removeByGroupKey calls will stop compiling and its return type must be fixed. I prefer that over keeping a cast, because a cast would let a wrong type slip through until runtime.

I apply this to every call site so the code stays consistent: here, DetailPublicQuestionActivity, OtherPostFragment, MsgDynamicFragment, MyCollectionFragment, OtherReplyFragment, and any others using these two helpers. Behaviour must not change. getString2Cls can still return null, and the existing null checks stay in place. No new test is needed beyond a clean build. A quick check that parsing a question or comment list and clearing the group cache still work would confirm the types line up.